The norm-thermo calculator screen, like several other screens in the app, looks up its layout and every spinner, text field and the calculate button by hard-coded integer resource numbers. These numbers only match the current build of the resources. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout or gets wrong or missing views, which crashes it. The screen should refer to its layout and views by their resource names, so it keeps working when resources change and a reader can tell which view each field holds.

Right now NormThermoActivity_ calls setContentView with the literal 2131492949. In injectViews it fills layingSpinner, insulationSpinner, normSpinner, periodSpinner, the length and diameter fields, the temperature and "Sg" temperature fields, and the heat fields, each by passing an integer literal such as 2131296628 or 2131296414 to finder.findView. The calculate button comes from 2131296384. Nothing ties these numbers to the layout except the current state of the generated resource table, so a single resource added anywhere in the app can silently re-point all of them.

The failure is harsh. Only calcButtonView is null-checked. Every other field is cast straight to Spinner or TextView and then used by setupAdapters, which fills the spinners and binds the fields. A shifted ID therefore gives either a ClassCastException, when the number now belongs to a view of another type, or a null that setupAdapters trips over. A stale layout number can also inflate an entirely different screen. None of this is caught when the app is built; it only shows up when the screen opens.

The fix I want is to replace each literal with its symbolic constant from the app's generated R class: R.layout.calc_norm_thermo for the content view, and R.id.prokladkaSpinner, R.id.izolSpinner, R.id.normaSpinner, R.id.periodSpinner, R.id.lengthView, R.id.calcButton and so on for the views. The file then needs an import of ru.com.fendania.zulucalc.R. The compiler will then reject any name that no longer exists, and the numbers are resolved at build time. I could instead freeze the current numbers through a public resource declaration. That would keep the literals valid, but the code would stay unreadable and every new resource would need manual pinning. Some screens already mix in symbolic names, for example TeploobmenCalcActivity_ finds its calculate button by name, so naming everything is the consistent direction.

The main risk is mapping a number to the wrong name. I need to check each pair against the current resource table, not guess from field names. The shared IDs are a useful cross-check. 2131296414 is lengthView in both this screen and HydraulicCalcActivity_, and 2131296472 is headLossView in HydraulicCalcActivity_ and also dHView in the heat-exchanger screen. So the same name has to come out everywhere the same number appears. The ordering in onCreate and injectViews stays as it is: setContentView after super.onCreate, all fields assigned before setupAdapters, and the button listener only attached when the button exists.

This is not a one-file job. The same literal lookups exist in HydraulicCalcActivity_, TeploobmenCalcActivity_, ElevatorCalcActivity_, MainActivity_ and CalcListView_, which inflates its children by layout number. The watcher lookups in HydraulicCalcActivity_ for the pressure, temperature and density inputs should use the same names as the field assignments. I probably also need to search the rest of the project for remaining 2131… literals so none are left behind.

A test should launch the norm-thermo activity and assert that the inflated layout is calc_norm_thermo and that every injected field is non-null and of the expected type. It should also check that the four spinners have adapters after setupAdapters and that the calculate button carries a NormThermoClickListener. Ideally the test runs after adding an unrelated dummy resource, so it proves that the lookups no longer depend on the numbering.